The eraser's stroke renderer keeps a bitmap field called `backgroundBitmap`, but that bitmap is not a background. At present sizes, the renderer first draws the real background through the sketch view, then the stroke cache, then this bitmap on top of both. The name says the opposite of what the bitmap does, so anyone reading the layering or the transparency requirement for erased areas is likely to misread it. The code should name this bitmap for its actual role as a top layer, consistently in both rendering engines. Behavior must not change.

Today `StrokeRenderer` receives a bitmap in its constructor and stores it as `backgroundBitmap`. When it composites to the surface, it clears the canvas and calls `sketchView.drawBackground`. It then draws `cacheBitmap` and finally draws that stored bitmap over everything. The inline comment already says the bitmap sits on top and needs transparent areas so erased content shows through. So the field is really an overlay. Calling it "background" is misleading, especially next to a real `drawBackground` call.

I'm treating this as a pure rename, not a restructure. I'll rename the field, the constructor parameter and the comment references to `overlayBitmap`. This also matches the existing `overlayCanvas` field, so the naming becomes consistent. The draw order and the `fillPaint` usage stay as they are. The other renderer's constructor parameter and `EraserMode.createEngine` also pass this bitmap around under the "background" name. I'll rename the parameter there too and update the comment that says both renderers get the same view, canvas and background. `BrushPainter` probably uses the same naming internally, and I still need to check it to keep the two engines aligned.

Because nothing functional changes, what matters is that the build compiles and that no other reference to the old name remains. A regression test is still worth having: it should check that after erasing, the composited surface shows the cache through the overlay's transparent pixels, with the overlay drawn last. That would pin down the layering the new name describes.